In the trace-building code, the local that holds the sample mean is named `mean_o`. The name has an unclear suffix and breaks the naming style of the surrounding code. It should be renamed to a plain, descriptive name so the code is easier to read, with no change in behaviour.

When the filter is off, this code averages `samples` into a local float, subtracts that average from every sample so the trace's zero line sits in the middle, and then tracks `mini` and `maxi`. The averaging works. The only problem is the name `mean_o`: the `_o` suffix means nothing readable and the underscore clashes with the camel-case names elsewhere. I will call it `mean`. Nothing else in the method uses that name, so no shadowing or collision follows. The rename covers the declaration, the summing loop, the division by `samples.length`, and the subtraction in the min/max loop, and none of them change in meaning.

The same cleanup goes into other files. In `ScopeDisplay` the listener parameter `arg0` becomes `e`, and in `Section` the constructor parameter becomes `model` and is assigned through `this.model`. Because behaviour stays the same, existing tests on trace amplitude and centring should pass unchanged, and no new test is needed.